The view binding classes for our screens and dialogs, such as BrandEditDialog's cancel and save buttons, extend a click listener from an unclearly named `butterknife.c.b` package. They should use ButterKnife's proper debouncing click listener so the bindings compile and taps keep working.

Today each `_ViewBinding` finds its clickable views with `Utils.findRequiredView`, stores them in fields such as `view1047` and `view1070`, and attaches an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)` to forward to methods like `target.tapCancel()` and `target.tapSave()`. The name `b` in `butterknife.c` is unclear and probably doesn't resolve against the ButterKnife library we build with. The class these bindings need is `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` we already import. The `doClick` overrides already match its shape.

I'm swapping the import and the superclass in every binding rather than adding a local shim class named `b`. A shim would keep the unclear name alive and would not give us ButterKnife's debouncing. The same swap is needed across the other binding files in the mend, mine, market and oa packages. Leftover references to `butterknife.c` elsewhere still need a look. A test should check that tapping cancel and save calls `tapCancel` and `tapSave`.